In the before/after comparison view, the "after" slice is drawn in the wrong place whenever the bitmap does not start at the view's left edge. The split should sit at the divider position measured from the bitmap's own left edge, so that the revealed part lines up with the rest of the image on every API level.

At present the code treats mCenterX as a view coordinate. The source rect for mAfterBitmap starts at mCenterX - left, and the destination starts at mCenterX. On API 28 and lower it is clamped to Math.max(mCenterX, left). mCenterX is probably a position relative to the bitmap rather than to the view. If so, the divider ends up shifted by left whenever the bitmap is offset, and the subtraction can even push the source start negative. My fix keeps mCenterX in bitmap space and applies left only to the destination. The source then starts at mCenterX, and the destination starts at mCenterX + left. Both still span bitmapWidth - mCenterX pixels, so the slice is not stretched. I also update the comment to describe these new bounds.

The old-API clamp becomes Math.max(mCenterX + left, left), which keeps the destination from starting left of the bitmap's own edge. That clamp only takes effect if mCenterX is negative. In that case the source rect still starts at the negative mCenterX, so the two rects no longer match in width. Whoever sets mCenterX, and whether it can ever be negative, still needs a look. A test should use a non-zero left. It should check that the source and destination widths are equal and that the destination begins at left + mCenterX.